The drafts list adapter, like several other list adapters in the app, is built on base classes and holder methods with opaque names: bj.c_2 and bj.f_2, a single-letter bind callback, and holder calls named a and b. Nobody reading the adapter can tell which call sets text, which looks up a view and which registers a child click without digging into the base class. The adapters should sit on the standard BaseQuickAdapter/BaseViewHolder API, with the usual names, so they are readable and maintainable. Behaviour must stay exactly as it is now.

Today DraftsAdapter extends bj.c_2<BaseDraftsEntity, bj.f_2> and does its per-row binding in an override named a(bj.f_2, BaseDraftsEntity). Inside it, helper.a(id, text) sets the description label, helper.b(id) fetches each child view (grid, length and speed text, progress bar, the speed and delete layouts, the three buttons), and a chained helper.a(id) call registers the upload, delete and cancel buttons for child clicks. Judging from the usage, a is overloaded on the holder for both "set text" and "add click listener", which is exactly what makes this hard to read.

The sensible target is the library these classes mirror: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, text goes through setText, lookups through getView, and child clicks through addOnClickListener, which returns the holder so the chaining still works. I'm not adding a local wrapper or renaming only inside this file. Other adapters such as WorkSheetProgressAdapter, ThirdCheckTaskAdapter and WorkSheetAdapter move to the same base at the same time, so everything ends up on one consistent API. In this file I use fully qualified names in the extends clause and the convert signature rather than imports. The file's import block still needs a look so that nothing refers to bj.c_2 or bj.f_2 afterwards.

The main risk is that the override silently stops being an override. If the new base's abstract method isn't exactly convert(BaseViewHolder, T), the @Override annotation will catch it at compile time, which is good. I also need the a(id) overload to map to addOnClickListener and not setText. A mix-up there would still compile in some forms but break child clicks, which DraftsActivity handles in its item-child listener. The rest of the bind logic (the grid only when getDraftsFile() has entries, the photo adapter created fresh per bind, gridView.setClickable(false)) stays as it is.

Beyond this file, the other adapters need the same treatment. In WorkSheetProgressAdapter that includes CommonAdapter and MediaViewHolder moving from the common package to listadapter. Any remaining users of bj.c_2/bj.f_2, and any constructors that pass the layout id and data to super, probably need checking across the project. DraftsActivity's child-click listener signature may also need to use the new BaseQuickAdapter listener type.

A test should bind a BaseDraftsEntity through the adapter and check the following: the reported-reason text is the drafts_des string followed by the description, the grid is visible only when the draft has files, and clicks on button_uploading, button_delete and button_cancel_uploading reach the activity's child-click listener. That last check pins down that the click registration was translated correctly.